When a sign-in attempt fails, for example because of a wrong password passed in code, the session stays stuck in its authenticating state. Any later sign-in, including the dialog-based flow, then cannot proceed. A failed sign-in should leave the session ready so the user can try again.

Today handleAuthError parses the server's error body and reports the failure to the callback, but it never changes the session state. A session that entered AUTHENTICATING for a sign-in stays there after the error. Probably the sign-in entry points refuse to start while a request is in flight, so the next attempt is blocked. The registration branch that ends in callback.onFail with AuthException 103 also returns without restoring READY. I'll set READY there, just before the failure callback.

I could reset to READY unconditionally in handleAuthError, but an open registration dialog depends on its own state so that its retry still sends. So I only reset when the state is AUTHENTICATING. The test should sign in with a wrong password in code, then assert that an AuthException reaches the callback and that getSessionState is READY. After that, the normal dialog sign-in should still work.